The listener classes use meaningless parameter and local names like arg0, arg2, paramView and localEditor, which makes callbacks such as the equalizer preset spinner hard to read and review. Rename them to descriptive names that say what each value is, with no change in behaviour.

In EqualizerPresetSpinnerListener, onItemSelected takes arg0 through arg3. The body uses only arg2. It stores arg2 as the preset index string. It applies it through usePreset when it is below presetNames.length - 1, and otherwise calls restoreCustomBands. Reading that condition means first working out that arg2 is the selected row. The fix is to use the names Android's AdapterView.OnItemSelectedListener uses for these parameters: parent, view, position and id. For onNothingSelected the name is parent. I am only renaming. I will not restructure the callback, since the goal is readability without any risk to behaviour.

The same naming problem runs through the other listeners: onClick(View arg0/v/paramView), dialog constructor params, editor locals, the theme and playlist dialog callbacks, and the key field in LoadCallbackAdapter, which is really a url. I rename all of them together so the codebase is consistent. Because these are pure renames, no new test is needed. Existing behaviour, including the presetNames bound and the index stored as a string, must stay exactly the same.